The book rating screen shown after reading, and the writing-rate screen that works the same way, both keep a flag called ApiFlag that decides whether the Complete or Continue tap creates a new rating or updates the user's existing one. The name says nothing about what true and false mean, so every reader has to trace the lookup callback to find out. In the after-read screen, the intent extras bundle is also held in a variable named just i. Rename these so the create-versus-update decision reads plainly, and change no behaviour on either screen.

Right now BookRateAfterRead starts ApiFlag as true. callApiForBookRating sets it to false only when a 200 response with success true returns at least one rating, and sets it back to true when the list comes back empty. The Complete handler calls updateRating when the flag is false and createRating otherwise. WritingRate follows the same pattern on its Continue button. In both classes the flag really means "no existing rating was found, so create one", but the name ApiFlag hints at some API state instead. The double negative in the check for !ApiFlag makes it worse. The comments around the flag have to explain its meaning over and over.

I'm renaming the flag to isNewRating in both activities. A true value then reads as "this will be a new rating", which fits the starting value and the create branch. I thought about flipping the meaning to something like hasExistingRating, so the update branch would not need a negation. That would mean changing the initial value and both assignments in the callback at the same moment, and a missed spot would quietly turn creates into updates. A pure rename keeps every true and false exactly where it is, so the logic can't shift. For the same reason, the Bundle i in onCreate becomes extras. The single letter i looks like a loop index and hides the fact that getInt("BOOK_ID") reads from the intent extras.

Every use has to move together. That covers the field, the check in the click handler, both assignments in the response callback, and each comment that mentions the flag by name. In WritingRate this includes the onFailure comment. A stale name left in a comment would be misleading, and a missed code reference would fail to compile, so I'll search both files for ApiFlag afterwards. Other code that might touch the field still needs a check. It has package visibility, but it is probably only used inside each activity.

Because nothing changes in behaviour, tests should confirm that the create-or-update split still holds. With no lookup response, or a failed one, the button should create a rating. After a successful lookup that returns a rating, it should update the existing ratingId. After a successful lookup with an empty list, it should create. The existing quirks stay as they are: a 200 response with success false leaves the flag true, and intValue cuts the fraction off a stored rating.